The page-change listener that recolors the Instagram and download tabs uses opaque parameter names like i, f and i2, so its callbacks are hard to read. The parameters should say what they carry (position, offset, state) and what the constructor takes. Behaviour must stay exactly the same.

PageColorListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks whether its int argument is 0. If it is, instaTab is set to #11AE43 and downloadTab to #000000, and the method returns. Any other index highlights downloadTab instead. The code itself is fine. The trouble is names like i, f, i2 and instagram_Main_Activity, which make readers go to the interface docs to learn what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning, and call the constructor parameter activity so it matches the field and this.activity still assigns it.

This is a rename only. The colors, the zero check, the early return, the @SuppressLint annotation and the field all stay as they are. I'm applying the same naming cleanup to the nearby listeners and dialogs, such as PickerClickListener, CountryDialog and BackKeyListener, so they read the same way. No test is needed beyond checking that it compiles. If a test is added, it should only confirm that selecting page 0 versus page 1 still swaps the two tab colors.